DispatchLambda3 declares its captured modifier, and the modifier parameter of both constructors, with a local Modifier2 type. The Compose code it hands the modifier to is moving to the real androidx Modifier, along with Composer and the Kotlin function interfaces. It should use androidx.compose.ui.Modifier in those places, so it stays type-compatible with its callers and with LyricsPlayer and LazyColumnPanel.

Today DispatchLambda3 implements Function2, extends LambdaBase and switches on mode. Mode 0 calls LyricsPlayer and mode 1 calls LazyColumnPanel. It holds its modifier as a Modifier2 field, and both constructors take a Modifier2: the one for the LyricsState path and the one that takes a ListState. Related classes such as ContentDrawInvoker, ComposableCall and RetryInvoker are being moved the same way, to androidx Modifier and Composer and to the kotlin.jvm.functions interfaces. If this class keeps Modifier2, any caller that now holds an androidx Modifier no longer type-checks against it.

I am changing only the declared type of the field and of the two constructor parameters. Field order, the mode values and the constructor argument order stay the same, so the call sites can keep passing the same values. I am adding imports for Composer, Modifier, Function1 and Function2, matching the sibling files. Function1 and Function2 are already referenced here, so importing them lets those names resolve from the real Kotlin interfaces. The invoke body, which is not part of this work, still needs a check for any Modifier2-typed locals and for the composer cast. Such a cast should probably become Composer, as in RetryInvoker. A build check should confirm that both construction paths compile with androidx Modifier arguments. A test should pin down that mode 0 still reaches LyricsPlayer and mode 1 still reaches LazyColumnPanel with the same modifier.